AttributionActionsLayout calls helpers with unclear names (e_2.a, a_2.b under org.apache.a.c), so the equality check in setAttribution and the checked-state test in the button colour override are hard to read. They should use the normal, readable Apache Commons Lang equivalents and keep the same behaviour.

Today setAttribution returns early when e_2.a(attribution, this.attribution) is true, and that call is used as a null-safe equality check. The colour override returns the custom colour only when color is non-zero and a_2.b(state, CheckableHelper.checkedStates[0]) is true, which reads as an array-membership test. The names tell a reader nothing. I'll import org.apache.commons.lang3.ObjectUtils and use ObjectUtils.equals for the first check, and org.apache.commons.lang3.ArrayUtils.contains for the second. I could switch to java.util.Objects.equals instead, but the sibling views and JsonValues are moving to ObjectUtils, and I'd rather keep all of them the same.

Both of these must stay null-safe. Two null attributions still count as equal, and in that case the stored item is left alone. The same replacement goes into the other views, the auth base and the JSON helpers. Whether commons-lang3 is on the build path still needs a look. A test should check three things. An equal attribution returns early and leaves the item unchanged. A checked state with a non-zero colour gives that colour. An unchecked state, or a colour of 0, gives the default.